City search and the hot-city grid each use their own module-local city model. So the same location data is described by several near-identical classes across the identify modules, and these have to be kept in step by hand. The search results adapter should work with the shared location bean from the core data package. Then a location picked in search is the same type that the activity and the other adapters pass around.

SearchCityAdapter currently holds a List of CityItem from the identify main bean package. It binds each row from that, and selectCity hands the tapped CityItem straight to the listener as the event payload. SearchCityActivity registers a Listener on this adapter and reads getLocationId and getLocationName from the item it receives. HotCityAdapter and the search callback in the activity are moving to LocationBean and CityBean in app.core.data.bean. This adapter has to follow, or its listener's generic type and setItems would no longer match what the activity passes in.

The change is a straight type swap. I'll replace the import, the items field, the selectCity parameter, the local in onBindViewHolder and the setItems signature, and update the class and inline comments so they name LocationBean. I'm not adding a converter or wrapper, because LocationBean probably exposes the same accessors the bind code uses, but I still need to check that. Behaviour should stay identical: null entries still skip the bind, setItems still keeps the caller's list by reference, and clear still empties it. The old CityItem class may become unused and needs a look. A test should check that tapping a search row delivers the same LocationBean instance from setItems to the listener.